Nothing checks whether the texture loader can set up a texture at the driver's maximum size. If it fails there, large textures silently fail to load. We want a test showing that a texture as large as GL_MAX_TEXTURE_SIZE is accepted, so this regression gets caught.

The resource texture loader tests cover name lookup and the fallback to the closest name or the blank placeholder. None of them covers size limits. The limit the driver reports for 2D textures is GL_MAX_TEXTURE_SIZE, and a texture of exactly that size must still be accepted. My guess is that TextureLoader.initProxyTexture runs a proxy-texture check and returns a boolean. I still need to confirm its exact meaning and whether it is reachable from the test package. A proxy check asks the driver without uploading anything, so the test is cheap even at a very large size.

I will not hard-code a size. I will query GL11.glGetInteger(GL11.GL_MAX_TEXTURE_SIZE) at test time so the test fits any driver, which means adding the GL11 import. The test should pin one thing: the proxy call at exactly the maximum returns true. The assertion message names GL_MAX_TEXTURE_SIZE so a failure is easy to read. Checking a size just above the maximum is tempting, but drivers disagree there, so I am leaving it out.